TravelController reads two SyncTripConfig switches through names that no longer say what they control. ETA visibility should depend on the push loop-interval switch. Pass-point marker dedup should depend on the way-point update optimization switch. The two features should then follow the config entries that actually control them.

Right now canShowEta() returns true when SyncTripConfig.isPushEnabled() is true and push is connected. innerPassPointInfoHandle skips the marker update for an unchanged pass-point list when SyncTripConfig.isPassPointDedupEnabled() is true. The config accessors are being renamed or repurposed so that each one names its real feature. ETA display should key off isPushLoopIntervalEnabled(), and pass-point dedup should key off isWayPointUpdateOptimized(). I keep both call sites' logic the same and only swap the guard. ETA still requires isPushConnected(). In the dedup branch, lastPassPoints is still updated before the early return, and the comment about RoutePassPointCallback still applies.

Other callers of the old accessors probably exist elsewhere and need a look, and SyncTripConfig itself has to expose the new methods. Tests should check that canShowEta follows the loop-interval flag together with the connection state. They should also check that an identical pass-point list skips the marker update only when the way-point optimization flag is on.